When a coroutine that is waiting on a payment call is cancelled, for example because its screen closes or its scope ends, the cancellation never reaches the caller. The repository catches it the same way it catches network failures and returns ApiResult.Error carrying the cancellation text. Code that is already cancelled then keeps going, and the UI can show a bogus error message. Cancellation should go on up the coroutine as usual, while every other failure keeps turning into ApiResult.Error as it does today. The same fix is needed in the other repositories that use the same catch-all pattern.

Every method in PaymentRepositoryImpl wraps its MobileApi call in a try block. A non-successful response becomes ApiResult.Error(errorMessage). Any exception goes to a catch block that returns ApiResult.Error(e.message ?: e.toString()). Some methods catch Exception and others catch Throwable. There is even a comment in the first method that says plainly that CancellationException is an Exception, so a cancelled call lands there too and comes back as an Error instead of being rethrown.

That is the cause. Structured concurrency needs CancellationException to propagate. Swallowing it turns cancellation into an ordinary return value. The suspending function then finishes normally in a coroutine that is already cancelled, and whoever collects the result may treat it as a real failure. Both forms of catch are affected, because CancellationException is an Exception and therefore also a Throwable.

The smallest fix that keeps behaviour the same is to check the type as the first statement in each catch block and rethrow a CancellationException, leaving the ApiResult.Error fallback untouched. An extra catch clause for CancellationException placed before the general one would also work. I prefer one line inside the existing block because the same line fits the other repositories. OrganisationRepositoryImpl, for instance, uses runCatching and then getOrElse, and that has no catch clause to put ahead of the others. The same check inside the getOrElse lambda covers it. I am not changing the width of the catches: methods that catch only Exception still let Errors propagate, and the ones that catch Throwable still do not. I use kotlin.coroutines.cancellation.CancellationException because it stays common-code friendly. On the JVM it is probably a typealias of the java.util.concurrent type that kotlinx.coroutines throws, so the type check should match either way. The comment in the first catch needs rewriting, since it would otherwise describe the old behaviour.

A TimeoutCancellationException from withTimeout is a subclass, so it will now propagate as well. That fits withTimeout's contract, but any caller that relied on getting an Error on timeout needs a look. The same pattern has to go into AuthorizationRepositoryImpl, CalendarRepositoryImpl, OrganisationRepositoryImpl, ProfileRepositoryImpl, OrderRepositoryImpl and any other repository that wraps its calls like this.

Tests should cover two cases for each repository. First, a fake MobileApi that throws CancellationException must make the repository method throw it rather than return ApiResult.Error. Second, an ordinary IOException must still produce ApiResult.Error with the exception's message, or its toString() when there is no message. A third test would cancel the calling job partway through and assert that the coroutine ends as cancelled.